Shader constants changed on the bound Direct3D program need to reach the device before every draw call. Today the binding code hands the program to the context's pendingBatchFlusher slot, whose purpose is unclear. The program should take the role of a before-draw hook so that pending constant uploads happen at draw time.

D3dShaderProgram already tracks a dirty flag per stage and has uploadConstants, which uploads each dirty stage whole, starting at register 0. TextureBindingState stores the current binding in the context's pendingBatchFlusher when it sets the vertex and pixel shaders, clears it on unbind, and isReady and isActive compare against it. Nothing on the program names the hook the context is meant to call before a draw. I will have D3dShaderProgram implement a DrawListener interface. Its beforeDraw just calls uploadConstants, which reuses the existing dirty tracking rather than adding a second upload path. The context field becomes drawListener, and every assignment, reset and comparison in TextureBindingState follows it. Those unbind paths also now pass a null LockHandler to bindTexture where they used to pass a null Shader, so the bindTexture overload needs checking.

A test should bind a program, change a constant, and draw. It should check that the constant is uploaded once, that a second draw with nothing changed uploads nothing, and that after an unbind drawListener is null, so no upload happens. The upload-nothing case holds only if uploadConstants clears the dirty flags, which still needs a look. Whether the context actually calls beforeDraw before each draw also still needs checking.